The room screens show their "loading.webp" spinner through animated-WebP classes imported from packages with unclear, inconsistent names that differ from file to file. Every loading spinner should come from one well-known animated WebP library, so the spinner keeps working and stays easy to maintain.

In the popularity fragment, the loading routine gets the room controller's context from RoomDataCenter and returns early if that context is gone. It then builds an AssetWebpLoader for "loading.webp", wraps it in a WebpDrawable, sets it on loadingView and makes the view visible. Those two classes come from the webploader and webpdrawable packages. It is unclear what those packages are. The sibling dialogs import the same-named classes from loader, webp, drawable, and even y6/z6. So one spinner is wired to several unclear sources.

I'm switching every one of these call sites to AssetStreamLoader and WebPDrawable from com.github.penfeizhou.animation. Their constructors take the same arguments (a context and an asset name, then the loader), so the calling code keeps its shape and only the imports and class names change. I'm not writing a custom decoder or moving to a static image, because that would change behaviour. The early return when the context is null stays, so no spinner appears then. The build dependency for the library still needs a look. A test should check that the view ends up holding a WebPDrawable and is visible, and that a null context leaves it untouched.